When no printer resolutions are loaded, the fallback resolution from getDefaultResolution is built from defaults named like paper width, height and a unit code. That reads as paper dimensions, not resolution. The names should say what the values mean, and the resulting default resolution must stay exactly the same.

Today getDefaultResolution returns the first entry of printerResolutions when that collection is non-null and non-empty. Otherwise it builds a new Resolution from PaperDefaults.defaultWidth, defaultHeight and defaultUnitCode, which hold 200, 200 and -3. Those names suggest a paper size in some unit, yet they are passed to a Resolution constructor. Anyone reading either class could think the fallback is a paper size, or that -3 is a unit code, when it probably marks a resolution kind. The PaperDefaults comment already says these constants exist for getDefaultResolution, so they only need accurate names.

I'll rename the three constants to defaultResolutionX, defaultResolutionY and defaultResolutionKind, keeping their values, and update this caller. The rename breaks any other references to the old names, so I still need to search the project for them before building. No behaviour changes. A test should confirm that with a null or empty collection the returned Resolution is still 200 by 200 with kind -3, and that with loaded resolutions the first item is returned.